Local variables in DirectionalConstraint are declared with the abstract types Expr and EquationDisplay, while the values assigned to them are concrete Expression and EquationSet objects. The wanted outcome is that the locals use the concrete types throughout, matching other feature and variable classes that are being aligned the same way, and that behaviour stays unchanged.

In addConstraints, the negated feature expression and the per-component entry are held as Expr. In getEquations, a freshly built EquationSet is held as EquationDisplay, even though the method returns EquationSet. The code elsewhere already builds Expression objects directly and calls helpers that take Expression arrays, so the wider abstract declarations add nothing. They may also block use of Expression-only API or need casts. Related classes are being switched to Expression and EquationSet at the same time, and this file should follow the same convention.

I change only the declared types and leave the logic alone. The 1-based index decrement, the loop over three components that also zeroes index 2 in 2D, and the single versus all-other-components branch all stay as they are. Before this compiles, I still need to confirm that negate(), featureExpression and the values assigned to entry return Expression and not only Expr. I also need to confirm that EquationSet.add accepts the equation objects used here. A test should check that the constraints and equation sets produced in both the single and the all-other-components branches are the same as before.